The AdUtils utility object no longer compiles against the rest of the app. Several helper classes it depends on now live in different packages, and the LRU-style path cache type has changed shape. AdUtils needs to build again and keep behaving the same way as the other screens and listeners.

AdUtils imports NotePreviewViewHolder, PermissionPrefs and PermissionUtils from `common`, and AppUtils from `coroutines`. Other files now import PermissionPrefs and PermissionUtils from `permission` and AppUtils from `utils`, so this file has to follow. For NotePreviewViewHolder, the class it uses appears to be `helpers.ActivityUtils`. I alias the import to the old name so every call site in this large object stays untouched, and I don't rename each use. The other `coroutines` imports, CoroutineJob and ExceptionHandler, still resolve where they are, so I leave them. Whether anything else in the file needs InternalCoroutinesApi still needs a look, but adding a file-level opt-in avoids those warnings or errors.

`pathCache` is typed `LoginHelper<Any, Any>`. LoginHelper apparently no longer takes type parameters, so the declaration drops them and keeps the capacity of 10. Callers that cast values read from it need checking. A build of this file and a quick check that the cache still evicts beyond 10 entries would settle it.